In a category's product list, returning from a product page reloads the list back to its first page, but the list does not behave as a fresh first page afterwards. Pulling up to load more after coming back should again bring in the remaining products. Tapping the buy button on any of those further rows should add that row's own product to the cart for the chosen pickup store. Today the reloaded list and what its rows act on can disagree, so a customer can end up with the wrong product, or no further products at all.

The category product screen, ClazzGoodsActivity, shows its products in the gv_goods grid inside an XRefreshView. The first load shows page one, and a pull-up appends the next page. When the user comes back from a product, the screen reloads page one, probably from onResume. The test I want has a category with 13 products in all. Page one shows 10 rows, and one pull-up brings the grid to 13. Once the loading flag on the refresh view clears, a pause and resume should bring the grid back to 10. A second pull-up should then bring it to 13 again.

I suspect the reload only replaces the visible rows and leaves the paging state from before the trip away. The page counter probably stays advanced, so the next pull-up asks for a page past the end, or the "no more data" state sticks. A second possibility is that the adapter and the activity each hold their own list. The reload then swaps one list but not the other, and a row's buy listener resolves its product from a stale list. Either way, the reload has to reset everything a first load would reset: the page number, the load-more state of the refresh view, and the single list that both the adapter and the row callbacks read. Just calling notifyDataSetChanged on whatever list happens to be there is the tempting fix, but it would hide the mismatch rather than remove it.

The same problem probably shows up in the order list. After paying, a reload triggered by the EventBus Bundle with requestCode 1019 drops a row, and a later row's cancel button must act on the order now shown there. I will check that screen for the same split between the adapter's data and the data the row handlers use. Pulling the balance-payment steps out into a reusable pay helper in the shared test base lets that test pay an order directly.

The category test should pin down three things. After resume, the count drops to exactly 10. After the second pull-up, the count climbs back to 13. Then I read the product id the adapter holds at position 12 and click ll_buy on that same row. I wait for the "已加入购物车" toast and assert that this exact product is in the cart for store 501. Checking the id against the adapter's item, not a hard-coded id, is what catches a row acting on a stale entry.